While wearing the Sonic boots, regeneration is re-applied on every inventory tick, which keeps restarting the effect, so it probably never gets to heal the wearer. Regeneration should only be applied when the wearer doesn't already have it. Speed, saturation and jump should keep being refreshed each tick as they are now.

Right now SonicBootsBootsTickEventProcedure adds speed, saturation, jump and regeneration on every server-side tick, each with a duration of 60. Refreshing speed or jump this way is harmless. Regeneration is different: its healing probably depends on the remaining duration reaching certain points, and constantly resetting it to 60 likely stops it from ever landing on one. The simplest fix is to guard only the regeneration call with a check that `_entity.hasEffect(MobEffects.REGENERATION)` is false. I don't want to change its duration or amplifier, and I'm leaving the other three effects unguarded.

The existing test ticks the boots once and checks the four effects on the server entity and none on the client. I'll tick a second time and assert that `server.effects` holds 7 entries: three refreshed effects plus the original four, with no second regeneration. That relies on the test entity's `hasEffect` reflecting what has been added, which still needs a look. I'm also collapsing the JUnit and init imports into wildcards.